The c$rign field in the NTSTRU0F record wrapper is declared as 3 characters. The underlying file stores it as a packed decimal, so reads and writes of the record misinterpret it. Declare the field with its real numeric layout so that values round-trip correctly.

Right now NTSTRU0F declares c$rign as a QCharacter with @DataDef(length = 3), sitting between c$tipi and c$nota. The stored field is a packed decimal of precision 5 and scale 0, which also takes 3 bytes. The record offsets therefore probably line up already. The problem is that the bytes are read as characters instead of as a number, so any arithmetic or comparison on the row number gives garbage. The fix is to make c$rign a QDecimal with precision = 5, scale = 0, packed = true, and to import QDecimal. I am not changing the byte length, so c$nota and the fields after it should keep their positions.

Switching the type breaks every caller that uses c$rign as a QCharacter, so I still need to search the project for usages and move them to numeric access. A test should read a record with known content and check that c$rign decodes to the expected integer. It should also confirm that c$nota still reads correctly after it, and that writing a value such as 99999 round-trips.